PrintController is full of bare integers that stand for SDK concepts: command level 1 and 3, model number 1000, tape cut bounds 0 to 2, tape width bounds 2 to 7 with a fallback of 5, and operation mode 0 for feed. A reader cannot tell what these numbers mean without looking them up, and the code drifts silently if the SDK values change. The SDK already publishes named values for all of these. Replace the literals with those names so the intent is readable and follows the SDK, while behaviour stays exactly the same.

Today the controller starts `_commandLevel` at 1 and `_modelNumber` at 1000. It clamps the tape cut parameter to the range 0 to 2, falling back to 0. It clamps tape width to 2 through 7, falling back to 5. `doTapeFeed` treats `operationMode == 0` as a feed. `getPageNumberOfPrinting` special-cases `_commandLevel == 3`. The comments explain some of these ranges, but the literals themselves say nothing. Someone reading "5" for tape width has no way to know that it means 18 mm.

The cause is simple. The file already imports several SDK constant holders, such as `LWPrintPrintingPhase`, but it never uses the matching ones for command level, model number, tape cut, tape width or tape operation. I want to import `LWPrintProductCommand`, `LWPrintModelNumber`, `LWPrintTapeCut`, `LWPrintTapeOperation` and `LWPrintTapeWidth` and use their members in place of the literals. That follows the pattern `_printJobPhase` already uses with `LWPrintPrintingPhase.Complete`.

The mapping has to keep the same values or this stops being a pure cleanup. Command levels 1 and 3 map to `ProductCommandLevel1` and `ProductCommandLevel3`. Model 1000 maps to `ModelNumberLW1000P`. Tape cut bounds map to `EachLabel` as the lower bound and fallback, and `CutNotCut` as the upper bound. Tape width bounds map to `Normal_6mm` and `Normal_36mm`, with `Normal_18mm` as the fallback. Feed maps to `LWPrintTapeOperation.Feed`. I am inferring these pairings from the existing comments ("0 to 2", "2 to 7", "replaced with 5"). I still need to confirm in the SDK that each constant has the numeric value I'm replacing. This matters most for the range checks: if `EachLabel` or `Normal_6mm` were not the smallest value, or `CutNotCut` or `Normal_36mm` not the largest, the clamping would quietly change.

I'm deliberately not changing `_feedJobPhase = 4` or the other numeric checks in this pass. I don't want to guess a constant for it without being sure one exists with the right meaning. I'm also keeping the existing comments, since they still describe the numeric ranges and help when reading logs of raw parameter values.

For edge cases, the boundary values must behave as before. Tape cut 0 and 2 stay accepted, and -1 and 3 are replaced. Tape width 2 and 7 stay accepted, and 1 and 8 are replaced with the 18 mm value. The missing-key paths still start from -1, so they fall back as they did before. An operation mode of 0 still sends `OPERATION_SEND`, and anything else goes to the other branch. No other file needs changes, since only constant references inside this class change.

A test should pin the clamping behaviour at and just outside each bound for both tape cut and tape width. It should check that the replaced values equal `LWPrintTapeCut.EachLabel` and `LWPrintTapeWidth.Normal_18mm`. It should also confirm that a fresh controller reports command level 1 semantics, so that `getPageNumberOfPrinting` does not take the level 3 path by default. Finally, it should check that feed mode 0 sends the feed command.